On the add-address screen, when the list of multi-chain types is empty, the blockchain selector is still visible. Tapping it fails instead of doing nothing sensible. Tapping an empty selector should not fail. It should leave the selector in its normal closed look, with no dialog.

Right now, when multiChainTypes is empty, publicChainTypeNames stays null and chainContractName is never set. The selector is made visible anyway. The comment there even says opening it would fail. showChainTypeSelector builds a SingleChoiceDialog and passes it publicChainTypeNames, then calls publicChainTypeNames.get(selectedChainTypeIndex). With a null list, that call throws. I'm fixing it at the point of use: showChainTypeSelector returns early when the list is null. The other option is to hide the selector when the list is empty. That changes the layout, and the current code clearly chooses to show the selector, so I'm keeping that.

Before returning, I call mSelectorViewPublicChainType.collapseArrow(). The tap probably already turned the arrow to its open state, and with no dialog to dismiss, nothing would turn it back. I'm also updating the comment to say opening shows no dialog. A test should tap the selector with an empty chain list and check three things: no crash, no dialog, and the arrow collapsed.